The editor content test that taps a date link to open its menu fails intermittently. Now and then, on a loaded machine, the tap does not open the date's menu, and the test fails with "the date's menu did not open". The test should reliably open the menu no matter how slow the first touch dispatch is, so that the failures stop being spurious.

Right now the helper works out the centre of the date span from the layout. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart by event time, calls idle(), and then asserts that ShadowAlertDialog.getLatestDialog() returns a showing AlertDialog. The event timestamps are synthetic, but the link's movement method probably times the press with the wall clock. The first dispatch also has to load the relevant classes. On a busy machine that can take longer than the long-press threshold, so the press is treated as a long press and no menu opens. Faking a shorter duration does not help because the measurement does not come from the event times.

I'll move the down/up/idle sequence into a small tap(View, float, float) helper. If no dialog exists after the first tap, I tap once more. By then the classes are warm, so the second dispatch should be quick. I only retry when getLatestDialog() is null, so a working first tap never produces a second dialog or changes later state. The assertions stay as they are: a genuine failure still fails after the retry with the same message. Having the new tap helper take a View needs an extra import. No other code needs to change.